The popup list in BaseActivity sets its background with a raw hex integer, and other screens still use casts on findViewById that are no longer needed. The goal is small readability and lint cleanups that leave how the screens look and behave unchanged.

In BaseActivity, the popup method builds a ListView from the beans' texts. It sets the background with the literal 0xFFFFFFFF, then wraps the list in a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. That literal is opaque white written as ARGB, so a reader has to decode it. I'll use android.graphics.Color.WHITE, which has the same value and reads clearly, and I need to add the import. I considered moving the colour into a resource instead, but that needs a Context lookup and a new colour entry for no real gain here.

The same cleanup covers the other files. BaseListActivity and the TextListAdapter ViewHolder cast the result of findViewById to RecyclerView and TextView. If the project compiles against an API level where findViewById is generic, those casts are redundant, and the generic return will infer the type. Before dropping the casts I should confirm the compile SDK supports this. There is no behaviour to test beyond checking that the popup still shows a white background and that the lists still bind.